In the supervision plan list, setting a plan title's strike-through (done) or underline (open) wipes out every other paint flag on that text, such as anti-aliasing. Titles should keep their normal rendering and only switch between strike-through and underline as each row's completion state changes.

Right now the bind code in PlanListSupervisionFragment calls holder.planTitle.getPaint().setFlags with just Paint.STRIKE_THRU_TEXT_FLAG when getEnd_time() isn't "0", and with just Paint.UNDERLINE_TEXT_FLAG otherwise. The existing comment already notes that setFlags replaces all flags. That does keep recycled rows from showing both decorations, but it also drops anti-aliasing and any other flags the TextView had, so titles probably render jagged.

What I want instead is to read the current flags with getPaintFlags, clear the opposite decoration, OR in the wanted one, and write the result back through setPaintFlags. Going through the TextView rather than its Paint should also let the view update itself. Recycling still has to work. A done row that gets reused for an open plan must lose the strike-through, and the other way round. A test should check exactly that, and should also check that a flag like ANTI_ALIAS_FLAG is still set afterwards. The comment needs rewording to match.